The view binding classes look up child views through a project-local ViewFinder helper. Some import it from util, others from views. They should all use the standard lookup that ships with the AndroidX view binding library, so the bindings agree with it and stop depending on ad-hoc project code.

Right now ItemCompetitionStagesListDialogBinding imports util.ViewFinder and calls ViewFinder.findView(rootView, id) for imgCheck and lblCompetition. It casts each result and breaks out of the missingId block on null, so the exception names the first absent id. Other bindings import ViewFinder from views instead of util, so the helper's location is already inconsistent. AndroidX ships ViewBindings.findChildViewById(rootView, id) for this job. I'll switch the import to androidx.viewbinding.ViewBindings and replace each call, keeping the casts, the null checks and the order of lookups unchanged.

The same swap has to happen in every binding that uses ViewFinder. That includes ActivityCompetitionBinding, which relies on generic inference without casts, and the included-layout case that passes a plain View on to LayoutDividerBinding.bind. Once nothing references the ViewFinder helpers, they can probably be removed, but I still need to check for other callers. A test should bind a layout with both views present and check the fields are populated, then remove one view and confirm the error names that id.